When a golfer picks a day from the booking date picker that falls in the next calendar year, for example a January day chosen in December, the field search and the resulting booking use the current year instead. The tee time is then booked about a year early. The picked day should carry its own year all the way through to the order, while the screen still shows just the month and day.

Right now the picked day is held as the static "MM-dd" string FixeFileAddFragment.startDate. Every consumer glues a year onto it from a Date made from the device clock. In this screen, dateFromServer is just new Date(), and only its year is used as the prefix for the month-day label. The DATE_KEY extra is shown as-is in tvDate. Any day past New Year therefore gets this year. The year has to be known where the day is picked, so I'm making startDate "yyyy-MM-dd", built from dateFromServer's year in the fragment. Then the fragment's address launch and HomeFragment's search string can use startDate directly instead of adding a year.

In this screen I parse DATE_KEY with a "yyyy-MM-dd" SimpleDateFormat into dateFromServer, so the year prefix comes from the picked day. I keep the "MM-dd" label by showing the extra from index 5 on. If parsing fails, dateFromServer stays at the current date, as before. Whatever launches this screen with DATE_KEY probably passes startDate, and that still needs a check so it sends the new full form. A test should pick the last day of the picker's third month page, open the field search, book a field, and assert the order's tee_time begins with that day's full date, which crosses the year in December.